Editing an account still goes through the older editor path: the edit model is built with the service binder passed in, and the editor is looked up in settings. Account editing should open through the same handler lookup that other account and report actions now use, so the editor registration is consistent.

Today editEntry builds the model with AccountEditModel.editAccountFrom, passing the account, the ledger data from owner.ledgerContext, and owner.services.binder. It then fetches the editor from owner.services.settings by AccountEditModel.class and calls open. Elsewhere the account actions already call getHandler(...).show(...) on AccountEditModel, and DialogOpener uses binder.getHandler. Leaving this one action on the settings lookup means the editor would need to stay registered in two places.

I am switching to AccountEditModel.editAccount(item, ledgerData), which no longer takes the binder, and opening through owner.services.binder.getHandler(AccountEditModel.class).show(model). I keep the class-keyed lookup rather than adding a dedicated editor field, because that matches the other actions. The comment needs updating to say "binder". editAccount probably has to be added to AccountEditModel, or editAccountFrom changed, and that still needs a look. A test should check that editing a selected account reaches the handler registered under AccountEditModel in the binder, with a model built for that same account.